The program content edit screen shows a stored frequency such as 12.5 as "12" in its edit field, while the list row shows 12.5. Editing an entry therefore silently truncates the value. The add and edit dialogs should also reliably find their buttons and fields when prepared.

Frequency is stored as the entered value times 100, so 12.5 becomes 1250. When ProgramContentEdit fills the edit field it divides getFrequency() by 100 using integer arithmetic. That drops the fraction, so an unchanged save turns 12.5 into 12. The fix is to divide as a double, so the field shows 12.5, or 8.0 for a whole value. That matches how the row shows it. Whole values now read "8.0" rather than "8". That should be acceptable, since the row displays them the same way.

In the dialog preparation for id 1, findViewById on the AlertDialog can return null if the dialog's content has not been built yet. That would leave addButton and buttonCancel null. I'll call alertDialog.create() before the lookups. It is harmless if the dialog is already built. CoursesEdit and ProgramEdit have the same dialog pattern and need the same call. A test should drive the screens end to end and check that entering 12.5 and 8 shows "12.5" and "8.0".